The user-ID accessor on the application object has an unclear name, getUserId_2, which hides that it returns the ID of the logged-in user kept in preferences. Several screens and a test use it. A few local names are also misleading: a comment-menu dialog view is called brokerView, and info and about dialogs use deleteDialogView. The wanted outcome is code whose names say what each thing is, with no change in behaviour, so the login and comment-dialog logic is easier to read and maintain.

In the film screen, setup reads userId from myApplication.getUserId_2() and, when getIsLogin() holds and the ID is non-empty, calls checkFavoritePost. In onItemClick it compares the same accessor against comment.getUserId(). When they match, it inflates custom_dialog_edit and wires the edit and delete menus. Otherwise it inflates custom_dialog_reply. Both branches keep the inflated view in a local named brokerView, which says nothing about its role. The accessor only returns the "userId" preference, defaulting to "". The "_2" suffix is unclear and suggests there is a second, different ID.

I'm renaming the accessor on MyApplication to getLoginUserId rather than adding an alias. An alias would leave two names for one value, and that is the confusion I'm trying to remove. So every caller has to move together. Those are this activity, TvActivity, MessagesActivity, both favorites fragments, GetUserInfo and UserLoginActivityTest. Other callers probably exist in files I still need to check before the old name goes away. In this file I'm renaming brokerView to dialogView throughout both branches and the setView calls. Nothing else in the logic changes.

Edge cases stay as they are. onItemClick still calls .equals on the accessor's result, which is safe only because the default is "". The existing null-and-empty guards elsewhere are untouched. The other renames are in the same spirit: TvActivity's swapped width/height locals, its shadowing toolbar parameter handled with this.toolbar, and getFavoritesFilms becoming getFavoritesTv in the TV fragment. None of these should change behaviour. For tests, the login test should keep asserting that after login getIsLogin() is true and getLoginUserId() returns "1". A build-wide compile is the real check that no caller of the old name remains.